In the class Javadoc, the PNOTIFY list item runs past the line width that the other entries keep to. Its text should be rewrapped so the comment is easier to read and matches the layout of the neighbouring items. What the documentation says should not change.

The Javadoc lists the commands this class handles as HTML list items, each wrapped over tab-indented lines. The PNOTIFY entry says the command is followed by the remediation URL and, optionally, a semicolon and the policy version the server requires. It says both values go to PostureInterface.setNotify() and that the reply is {@code ready}. Its middle line is much longer than the lines around it, so it is awkward to read in an editor and stands out from the other entries.

I will move the line break so that "passes them to" ends one line and "PostureInterface.setNotify() and responds with {@code ready}</li>" starts the next. The wording, the {@code} markup and the closing tag all stay as they are, so the rendered Javadoc is the same. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a test to pin down.